The device-related page requests have no test coverage in DeviceJobTest. One is the diagnostics toggle and whether it shows up in the mobile settings the page reads back. The other is the device-secure query, which should follow the keyguard's real state. Both need tests so they can't regress unnoticed.

DeviceJobTest already drives the main activity through AppHarness.startMain and talks to it with Page.ask and Page.answer. It checks that a request resolves with the expected payload, for example a 36-character identifier. Two page-facing behaviours lack such a check. The first is that setDiagnostics with "true" should resolve empty and then be visible as isDiagnosticsEnabled in the JSON that getMobileSettings returns. The second is that isDeviceSecure should report what the KeyguardManager says and not a fixed value.

I'll add two tests in the same ask/answer style and use separate request ids so the answers don't collide. The diagnostics test parses the settings answer with JSONObject and asserts the boolean. The keyguard test asks once under Robolectric's default, expecting "false". Then it flips the shadow KeyguardManager with setIsDeviceSecure(true) and asks again, expecting "true", which proves the value is read live each time. The file probably needs imports for JSONObject, Context, KeyguardManager, shadowOf and assertTrue.